In the driver-evaluation screen, the code that fills in the rental period holds the two formatted times in locals named `buy` and `use`. They are really the estimated take-car time and the estimated return (still-car) time. The same misleading names appear in both the tenant branch, which reads `cOrderInfoModel`, and the owner branch, which reads `bOrderDetailInfo`. A reader has to trace back to the getters to learn what each value means. Please rename these locals so the code says what it holds. The screen must look and behave exactly as it does now.

Each branch of this screen parses two timestamps in "yyyy-MM-dd HH:mm:ss" form. One comes from `getEstimateTakeCarTime()` and the other from `getEstimateStillCarTime()`. Both are reformatted to "yyyy-MM-dd HH:mm" and passed in that order to `R.string.rent_time_2_time` for `txCarRentTime`. The locals `buy` and `use` sound like purchase and usage and say nothing about taking or returning a car. I am renaming them `takeTime` and `returnTime`. This goes with similar renames elsewhere, such as `moneyBean` becoming `clickedCar`/`carBean` and `pdis`/`wdis` becoming `ownersDispatch`/`tenantDispatch`.

This is a pure rename, so the behaviour must stay identical. The argument order to `String.format` stays take time first and return time second. The `SimpleDateFormat` patterns stay as they are. Each branch keeps its own data source. The name lines stay as they are: merchantName for the tenant branch, userName for the owner branch. The surrounding catch still swallows any parse failure or null. I could pull the duplicated parse/format code into a helper shared by both branches, but that goes beyond a naming cleanup. It would also need care, because the two branches read different models and set a different name field. So I am only doing the rename in both places.

The variables are local to each try block, so nothing outside this method depends on them and no other code needs to change. A test should show that both paths still produce the same rent-time string as before, with the take time before the return time, for a known pair of timestamps. It should also show that the car name line is unchanged, and that a malformed timestamp still leaves the view untouched without crashing.